The Level accessor that collect-mode code uses for treasures taken is named as if it returned lives. It actually returns the count of treasures the player has collected. Scoring, star rating, the results screen, the HUD and tests all read it. A reader sees "lives * 5" and thinks the minigame scores remaining lives. The accessor should be named for what it counts, and its callers and comments should follow. Game behaviour must not change.

Level.getLives() returns killedTiles[29]. In collect mode it is compared with getTreasureCount() to end the round. It is passed with timeLimit and getTreasureCount() into starCount, drawResult, openResults and tickResults, with getTreasureCount() into drawHud, and it is multiplied by 5 for the minigame score. All of these treat it as treasures taken, but the name says lives. In TuxedoScene this affects applyBattleResult, where the javadoc also says "Type 0 scores from Level.getLives()", and the keyCode 5 path that calls Level.drawResult. Level's own comment says "5 per life". I'm renaming the accessor to getTreasuresTaken(). That fits the getTreasureCount() it is usually paired with. A plain rename is the right scope. Adding a second accessor and keeping the old one would leave the misleading name in use, and the value and index stay as they are.

Every caller has to move together, or the build breaks. That covers TuxedoScene's three uses and its doc comment, Minigame's end check, results, star check and HUD, GameDevice's before/after comparison for idleBounces, Level's score and values string, and the assertions in LevelRulesTest and CollectTest. I should also search the project for any other getLives reference. No test needs new logic. The existing tests still pin the same counts, such as 3 after three drops and 0 after a reset, so they confirm the behaviour holds.